The podcasts screen test builds its own copy of the media session service and wires its binder into Robolectric so that the app's bind to the service reaches it. Under Robolectric a bind otherwise connects to nothing. This setup is inline boilerplate that only this test can use. Other tests that need a bound app service would have to copy it. The same "service as the system creates it on first bind" setup should be available to any app-run test, and this test should keep exercising the real player through it.

Right now the test class creates AudioMediaSessionService through Robolectric.buildService and calls create on it. It then tells the application's shadow, via setComponentNameAndServiceForBindServiceForIntent, that an Intent with MediaSessionService.SERVICE_INTERFACE aimed at that class should get the ComponentName and the binder returned by onBind. Without this, Robolectric connects the app's bind to nothing and the controller never reaches the session whose player the test inspects. Nothing about that logic is podcast-specific. Only the service type and the bind action vary, so I'm moving it into AppRun, which already hosts the shared run helpers that the test imports, such as startSignedIn and clickText.

The helper takes the service class and the action and returns the ServiceController. The test keeps calling service.get().sessions.single().player unchanged. In AppRun it needs the Service, ComponentName and ServiceController imports. The test then drops its Intent, ComponentName, Robolectric, RuntimeEnvironment and shadowOf imports and adds AppRun.bindable. The binder must still come from onBind with the same action, because a media session service probably returns different binders per action. The intent must carry the class name so it matches the app's explicit bind. The existing player assertions are what pin this down: if the registration were wrong, the single session or its player would not be reached.